TransactionDetailsFragment and the faulty-party scanning and preview fragments do not use the real AndroidX Navigation, Fragment KTX, Kotlin and RxRelay APIs for navigation, shared view-model lookup and result relays. They go through separate in-project helper and wrapper packages instead, with names such as navigation.Destination, relay.Relay and FragmentExtensions. That makes the code hard to build against the standard libraries and hard to maintain. These fragments should use the standard library types directly. Behaviour must not change: the receipt screen still opens only once, and the shared view model and result events work as they do now.

Today TransactionDetailsFragment builds its IxroRioSharedViewModel delegate through FragmentExtensions.createViewModelLazy. It resolves navigation through FragmentExtensions.findNavController and reads the current destination as a navigation.Destination. In onViewCreated it creates three relay.Relay instances and stores only the third in sharedViewModel.resultEvents. The faulty-party scanning and preview fragments follow the same pattern. Their wrappers sit in packages whose names are unclear, such as f2, ss, v00 and w00. The fragments depend on these helpers instead of on the libraries the helpers wrap, so I want each call to point at the real API.

The plan is a direct swap. For the lazy I call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same store, creation-extras and factory providers. It returns a plain Lazy, so I cast it to ViewModelLazy to keep the field type unchanged. Navigation lookups go through NavHostFragment.findNavController, and the destination type becomes androidx.navigation.NavDestination. The relays become BehaviorRelay.create() from rxrelay3. I could introduce a new project-wide helper instead, but that would only replace one indirection with another. Calling the library functions keeps each fragment self-contained, and because all the affected fragments share the pattern, they should change the same way.

Some details need care. The receipt navigation guard must keep its exact shape: it checks isAdded(), then a non-null current destination whose id equals R.id.transactionDetailsFragment, and only then navigates to R.id.openReceipt. That guard is what ignores a second tap. I still need to look at how the destination id is read on NavDestination from Java. The other fragments read a field x, and this one reads id, so the access has to match the real class. The two unused relays in onViewCreated stay as they are, because this change is only about dependencies. The declared type of resultEvents on IxroRioSharedViewModel probably has to become a BehaviorRelay as well, and that needs a check. Any other users of the old helper packages also need a look.

A test should pin down three things. Tapping the details action while the fragment is the current destination navigates to openReceipt, and tapping again after the receipt opens does nothing. The fragment and its host share the same IxroRioSharedViewModel instance. Each onViewCreated leaves a fresh relay in resultEvents that subscribers can observe.